The splash screen reads its SDK_SPLASH mode straight from the plugin_config.properties asset. The SDK itself loads its settings elsewhere, and it is those loaded settings that decide whether the game starts the splash at all. The splash can therefore act on a different value than the one that launched it. It should follow the same settings the SDK loaded, so that overrides apply consistently.

Right now SplashActivity.onCreate parses SDK_SPLASH from XCommUtil.getAssetPropConfig(this, "plugin_config.properties"). That reopens the asset file each time and ignores whatever the SDK has already loaded into memory. The caller, which is probably MainController, chooses whether to start the splash from MainSDK's base config. If that config is changed at runtime, for example a test putting "2" or "1" into it, the splash still follows the asset and the two disagree. The simplest fix is to read MainSDK.getSdkBaseConfig().get("SDK_SPLASH") instead. I won't add a fallback to the asset file, because that would keep the mismatch alive.

The existing contract stays the same. The value must be present and numeric, or Integer.parseInt throws before any view is set, and values other than 1, 2 and 3 close the activity at once. One new assumption is that MainSDK's config has been loaded before the splash starts. That probably holds, since the game starts the splash after init, but I should check it.

I'll update the comment to say where the value comes from, and drop the XCommUtil import if nothing else in the file uses it. Tests should set SDK_SPLASH in the base config and check the behaviour. With "2" an image is shown with a 3000 ms fade and the activity finishes afterwards. With "1" the video plays and then the activity finishes. With "3" the image follows the video. With "0" the activity closes immediately.